In the playlist manager, two names mislead readers. The public prefix getter is called an "extra" prefix, though its callers probably use it to build actions. The playlist age local reads "Is" where "In" is meant. Both should say what they hold, with no change in behaviour.

Today getExtraPrefix returns the fixed string "com.cyritix.besthdcarsounds.Audio39635.PlaylistManager.", and the name suggests it is only for intent extras. If the callers really use it to build action strings, the name sends readers the wrong way, so I want to rename it to match that use. I still need to check that first. I could keep the old name as an alias, but a second name for the same string only adds noise. Instead I'll find and update every caller across the project, probably in whatever builds or matches the manager's intents. The returned value must stay exactly the same, or sent and received intents stop matching.

In the staleness check, playlistAgeIsMilliSecs holds loadTime minus mLoader.timestamp. "Is" is a typo for "In". Renaming it leaves the logic alone: with maxAgeMillisecs above zero, a negative age or one above the limit still marks the playlist STALE. A test should pin the prefix string and those staleness boundaries.